The shared counter of correct answers is read and written through a CommonData accessor pair named getTotalTureAnswerTv / setTotalTureAnswerTv. The name is misspelled ("Ture") and misleading. The "Tv" suffix suggests a TextView, but the value is an int count. Callers in the quiz fragment and the ad reward/full-screen managers use it to decide toasts, ingot credits, level-reward milestones and analytics events. Rename the accessor so it reads as what it is, the total number of correct answers. All behaviour must stay exactly as it is, including every threshold and event payload.

Right now the fragment stores mTotalTrueAnswerNum into CommonData through setTotalTureAnswerTv whenever it refreshes the progress display. Several places read it back through getTotalTureAnswerTv. Those readers are the NewUser02 event payload, the `> 5` checks before the eCPM handling in the video-over paths, and the ad managers' `< 5`, `== 5`, `< 20`, `== 20` toast branches, the `< 5` ingot credit, and the exact-match level milestones (10, 55, 145 and so on). The name mixes a typo with a widget-style suffix. Anyone reading the `> 5` check would reasonably assume it compares a TextView. The fragment even keeps a real TextView called mTotalTureAnswerTv next to it, which makes the confusion worse.

I'm renaming the accessors to getTotalTrueAnswerNum / setTotalTrueAnswerNum. That matches the fragment field mTotalTrueAnswerNum that feeds it, so the value carries one name end to end. I considered keeping the old methods as deprecated delegates. There's no outside API here, though, and leaving two names invites new callers onto the wrong one, so I'll change every call site instead. In ADFullManager the local variable totalTureAnswerTv becomes totalTrueAnswerNum as well. I'll leave the fragment's mTotalTureAnswerTv field alone for now, because it really is a view.

The definition in CommonData has to change too. I still need to check whether anything else calls the old names, and whether the backing storage or preference key uses the old spelling. The key must not change, or existing users would lose their saved count. This is a pure rename, so the right test is that the project compiles with no remaining references to the old name. A quick check should confirm that a stored count still drives the same toasts and milestone dialog at 5, 20 and 10.